The long screenshot of a RecyclerView often comes out wrong. The capture loop scrolls one screen at a time and works out how far the list moved from the bottom of the last visible item view. After a full-screen scroll that view usually leaves the screen and is recycled for another row, so its bottom no longer reflects the scroll. The loop can then stop too early or stitch pieces at the wrong offset. The loop needs the real distance of every scroll, so the stitched image is complete and nothing is repeated.

Today the loop looks up the view at findLastVisibleItemPosition and records its bottom. It then calls scrollBy(0, recyclerHeight), captures a bitmap, and reads the same view object's bottom again. If the bottom is unchanged it assumes the end of the list and breaks. Otherwise it takes old bottom minus new bottom as the distance scrolled, then either adds the whole bitmap or handles a partial scroll. The flaw is that a scroll of a full recyclerHeight almost always pushes that view off screen. The layout manager then detaches or rebinds it elsewhere, so its bottom belongs to some other row. Both the distance and the end-of-list check come from a value that means nothing.

I want the distance from the RecyclerView itself. A RecyclerView.OnScrollListener whose onScrolled adds dy to a counter reports exactly how far scrollBy moved the content, in pixels, whatever happens to the item views. I reset the counter before each scrollBy and read it after. Zero means the list cannot scroll further, which ends the loop. A value equal to recyclerHeight keeps the whole bitmap, and a smaller value takes the existing partial branch. I expect dispatch to be synchronous inside scrollBy, so the counter is ready right away. That is probably true, but it is worth confirming. I add the listener before the loop and remove it after, so the list keeps no leftover state. The log line now prints the counter instead of the two bottoms.

A test should check three cases. A list several screens long should give the right number of bitmaps. The last, partial screen should be cropped to the real remainder. A list shorter than one screen should exit after the first capture with no duplicates.